Three comment screens each start the shared soft-input screen and check its result using their own hard-coded 11111 request code. Nothing ties these copies together, so one could drift and silently drop comments. The code should have one shared, named source that every caller uses.

Right now CommentDetailActivity, BookDetailActivity and CommentListActivity each start ViewSoftInput with startActivityForResult(intent, 11111). Each onActivityResult then checks requestCode == 11111 together with RESULT_OK before reading "key_content" and calling comment(content). The only thing keeping the send side and the check side in step is that the same literal is typed in two places per activity, and one doc comment even says "Request code 11111 must match the check there." If someone edits one occurrence, the result stops matching and the reply is dropped without any error.

I'll put a constant, REQUEST_CODE_FOR_COMMENT, on ViewSoftInput and use it in all six places. ViewSoftInput is the screen that all three callers share, which makes it a more natural owner than any one activity or a separate constants class. The comments that name 11111 need to change to simply say "the request code." The RESULT_OK condition and the reading of "key_content" stay as they are. The constant should probably keep the value 11111. Then behaviour is identical, and a test should still show that returning OK with content posts a comment and a cancel does not.